The company selector fragment and its generated binding code use opaque single-letter names for the data-binding base class and its members: type `e`, fields `f`, `k` and `l`, inner class `d_2`, mapper method `b` and rebind method `w`. The fragment's view setup is therefore hard to read and review. Nobody can tell at a glance that it inflates a binding, attaches a lifecycle owner, and asks for a rebind. I want this code to use the meaningful data-binding names, so the lifecycle wiring is clear and maintainable. The runtime behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.company_selector`. It gets a binding by calling `T.b_2.a.b(view)`, which is typed as `e`, and casts it to `CompanySelectorBinding`. It returns `binding.f` as the root. `onViewCreated` reads the binding's lifecycle owner from `k`. When `k` differs from `getViewLifecycleOwner()`, it removes the observer held in `l` from the previous owner's lifecycle, stores the new owner, creates `new T.d_2(currentBinding)` if `l` is null, and registers it on the new lifecycle. After that it sets bit 1 in `dirtyFlags` inside a synchronized block and calls `w()`. Nothing here is broken. The problem is that the names say nothing, so anyone editing the lifecycle handling has to guess what each member is for.

The mapper class already returns `CompanySelectorBindingImpl`, and `CompanySelectorBinding` can extend androidx `ViewDataBinding` directly. So the fragment should speak in those terms: `DataBindingUtil.sMapper.getDataBinder(view)` for lookup, `root` for the root view, `lifecycleOwner` and `onStartListener` for the owner and observer, `ViewDataBinding.OnStartListener` for the observer class, and `requestRebind()` for the rebind call. An alternative would be to keep the short names and add comments. That leaves the type hierarchy unreadable and still depends on `T.e` everywhere, and the mapper's return type is changing anyway, so renaming is more coherent.

The control flow must not change. The owner comparison, the null check on the previous owner, the lazy creation of the listener, the synchronized `dirtyFlags |= 1L`, and the null checks that throw an uninitialized-property exception all keep their current logic. Only the names change. One subtlety is that these members must be accessible from the fragment's package. They are presumably fields on a project-level `ViewDataBinding` rather than the real library's private ones, and I still need to confirm their visibility. The `T` imports go away completely once nothing refers to `e`.

Beyond the mapper and `CompanySelectorBinding`, I need to rename the matching members in the base class, the listener class, `DataBindingUtil`, and `CompanySelectorBindingImpl` (which holds `dirtyFlags` and receives the rebind call). Any other caller of `b`, `w`, `f`, `k` or `l` probably needs updating too. A test should cover three things. The inflated view's root is what `onCreateView` returns. After `onViewCreated`, the binding's `lifecycleOwner` is the view lifecycle owner and exactly one `onStartListener` is registered. A second call with the same owner adds no duplicate observer, and a new owner gets the observer moved off the old lifecycle.